The main-screen click listener no longer builds. The helpers it relies on have moved to new packages and some of their methods and fields were renamed: the preference and event logger, the analytics tracker, network state, the HTTP request classes, the notification popup listeners, the reading-progress accessors and the app-info version getter. The listener still uses the old names. Please bring it in line with the reorganised code without changing what any button does. "Continue reading", the notifications popup and its fetch request, and the dark-mode toggles must behave exactly as they do now.

This listener handles several main-screen buttons, and an action code picks the branch. The "continue" branch reads the last book type from ReadingProgress. It maps "-" to "main" and passes the book order for that screen as an extra. The notifications branch logs "show_notifs" and stops with an offline message if NetworkState reports no connection. Otherwise it builds a NotificationPopup, sets its callback to a CallbackRouter with code 12 and wires click and cancel listeners. It then clears the popup's item list and, if still online, sends a request through HttpRequestBuilder and HttpCall with a=fetch, pid=10 and v set to the app version, using owner popup and priority 4. The two dark-mode branches save Boolean.TRUE or Boolean.FALSE under "pref_default"/"dark_mode" through AnalyticsLogger.savePreference, then show the home view.

The build breaks because the code around this listener has been reorganised. MainActivity already imports logging.AnalyticsLogger, network.NetworkState and app.http.HttpCall/HttpRequest, and it calls addParam and getVersionName. BookDetailsActivity imports analytics.Analytics and app.collections.ReadingPrefsKt. The new logging.AnalyticsLogger offers put(Object, file, key) and no savePreference. So this file points at packages and methods that no longer exist. I need to map each old reference to its new home. The candidates are ReadingPrefsKt.getLastBookType and getLastBookOrder, NetworkState.isConnected and showOfflineNotice, TaskDispatcher in place of CallbackRouter, the app.dialog2 listener classes, HttpRequest, and AppUtils.pathThree in place of Endpoints.notificationUrl.

I could keep thin forwarding classes in the old packages so this file stays untouched. I would rather not. The other screens have already moved, and leaving shims would keep two names alive for the same helper. Updating the references here is mechanical, and it keeps the listener's logic exactly as it is. That includes things I am deliberately not touching in this pass: the second connectivity check before the request, and the String.format call whose result is discarded.

Some mappings carry real risk and need checking against the new classes. Replacing Endpoints.notificationUrl with AppUtils.pathThree only works if pathThree really is the notification endpoint. The name tells me nothing, so I have to confirm it. The popup's fields are renamed from callback to activityRef and from items to notifications. I need to check that NotificationPopup declares them with compatible types, and that the response listener fills the same list the offline branch checks for emptiness. AppInfo.getVersionName is called statically here, while MainActivity calls it on getInstance(), so I need to see which form the class supports. For the dark-mode flag, put sends a Boolean to putBoolean, which keeps it a boolean preference. Readers of "dark_mode" should probably use getBoolean, so I should confirm that no caller expects a string.

Other files may still use the old names, and a project-wide compile will reveal them. The drawer and other listeners in this package deserve a quick look. I should also check that TaskDispatcher with code 12 does the same job CallbackRouter did for this popup, because the routing code is the only link back to the activity.

Tests should pin down the observable behaviour. With a fake offline state, the notifications button should show the offline notice and build no popup. When online, the request should go to the notification endpoint with a=fetch, pid=10 and v set to the version name, with owner set to the popup and priority 4. When offline during the second check, the empty-state image should show and the offline description text should be set. The dark-mode buttons should store Boolean true or false under "pref_default"/"dark_mode". "Continue" should send type, novelId, bookOrder and continue=true, with "-" mapped to "main".